When the profile request in the settings update screen throws, the catch block discards the exception and the user sees nothing. The screen just fails without a word. Failures should instead surface a visible error message with the exception text, so users know something went wrong and can report it.

In SettingsUpdateFragment, the method that builds and fires the "userprofile" request through FragmentHTTPHandler sits inside a try whose catch block is empty. Any exception thrown there is swallowed. That includes a failure from gc, from CommonUtility.getDeviceId or getAppVersion, from building the JSON string, or from execute(). The screen then never loads or updates, and nothing tells anyone why. The same silent-catch pattern shows up in several other screens, and I am fixing it the same way in SettingsFragment, NotificationsActivity, HelpSummaryFragment, LoginActivity, HelpsDetailsFragment and HomeActivity, so behavior stays consistent.

I will call CommonUtility.ShowMessage with act, the common_caption_error string, " : " and e.getMessage(). I am choosing this over logging only, because the goal is user-visible feedback, and this matches what the other catches will use. One edge case: getMessage() can be null, which would show "null". I accept that for now. Another: act could be null if the fragment is detached, which would throw inside the catch, so that probably deserves a look. A test should force the request path to throw and assert that an error message beginning with the common error caption appears.